The multi-code finder pattern finder that subclasses FinderPatternFinder calls accessors and helpers under unclear short names instead of the ones the base classes provide, so it probably does not build against the current library. I want it to build and to find the finder patterns of each QR code when several codes share an image, such as two codes side by side, so that multi-code scanning works.

Class b scans every rowStep-th row with a five-entry stateCount. When a cross-check passes and handlePossibleCenter accepts the centre, it resets the counts and returns to state 0. Otherwise it shifts the counts and resumes in state 3. It then groups candidates into triplets, orders them with ResultPoint.orderBestPatterns, wraps them in a FinderPatternInfo, and measures the sides to estimate a module count. The trouble is the names. It reads corners through sY(), sX() and sZ() and calls D() and E() on the counts. Those names are unclear and probably do not resolve on FinderPatternInfo or FinderPatternFinder, which expose getTopLeft, getTopRight, getBottomLeft, clearCounts and shiftCounts2. Adding shims with the short names would hide the mismatch, so I call the real methods instead.

The mapping has to keep the geometry right. distanceA runs from top-left to bottom-left, distanceB from top-left to top-right, and distanceC from top-right to bottom-left, the diagonal. The module estimate adds distanceA and distanceB, so swapping a corner would skew it and could let a bad triplet through. The success branch clears the counts and the failure branch shifts them, the same roles D and E played. A test should build two 200-pixel codes into a 400-wide matrix and expect exactly two results. Each result's three corners must lie on one half, with top-left and bottom-left sharing x and top-left and top-right sharing y within a small tolerance. A blank matrix should throw NotFoundException.